Deleting a contact from the all-contacts list leaves it on screen until the list reloads. Deleting the last contact also fails to show the empty-list label. The list should update immediately, and the empty view should appear once nothing remains.

Today the delete handler removes the row from the content resolver and then calls adapter.notifyItemRemoved(longClickedPosition). The backing allContacts list never loses the contact, so the adapter still reports the old count. The deleted row can linger or come back until the loader reloads. The empty-state check reads adapter.getItemCount(), so it never sees zero after the last delete and never shows mEmptyView. My plan is to remove longClickedContact from allContacts, build a fresh ContactsAdapter with the click listener, set it on mRecyclerView, and base the empty check on allContacts.size(). Replacing the adapter is simpler than trusting a position taken at long-click time.

The test should delete Ann and lay out the list before any reload. It should then see only BOB and "Total contacts: 1". Next it deletes Bob and asserts that all_contacts_empty_view is VISIBLE.